When the keyboard plays a single line, a slur start followed by a slur end does not behave the way it does on bass. On bass, the slur end bends the note the slur started and stops it at the slur's end. On keyboard, the slur end does not find the earlier note. Single-line keyboard slurs should bend and release the starting note just as bass slurs do.

For any degree below Degree.CHORD, keyboardCorePlay builds a new CommonPlay from factoryLine, samplePattern and fullChordList every time and calls singleLinePlay on it. Whatever CommonPlay remembers about the note a slur started is therefore gone when the slur end arrives, because that call gets a fresh instance. BassPlay probably already keeps one CommonPlay per line, and the bass test expects its slur start note to be bent and released. So the fix is to keep a CommonPlay in a field on KeyboardPlay and reuse it.

Keeping one instance forever would be wrong. If the caller passes a different factoryLine, samplePattern or fullChordList, the old instance would play with stale inputs. I rebuild it only when one of the three differs by reference (!==) from what it was built with. This relies on CommonPlay exposing those three as readable properties; that still needs a check. Chord and pedal degrees don't touch this path. The test should repeat the bass slur case on the keyboard channel: ROOT with SLUR_START, then P_5 with SLUR_END. The expected result is one note on and one note off for the start note on keyTrack, with the off at tick 956, four ticks early.